The MO gateway server's shared state is not reliable under concurrent use. The per-node counts, per-IP get/query/send counts and the overall call count sometimes lose increments when requests arrive together. Reloading the product-IP map file briefly leaves the map empty for other threads, and the file handle leaks if reading fails. A thread waiting for messages cannot be interrupted: the interrupt is printed and swallowed, and it keeps waiting. I want exact counts under load, a reload that never exposes an empty or half-built map, no leaked file handles, and waits that stop promptly when interrupted.

Today `loadProductIpMapFile` opens a `FileInputStream`, calls `props.load` and only then calls `close`. If `load` throws, the stream is never closed. After the load it calls `m_productIpMap.clear()` and then re-puts every entry. The comment says a failed read leaves the previous map in place, and that part holds. But between the clear and the last put, any thread looking up an IP can find nothing and treat a valid caller as unknown. My fix closes the stream in a `finally` block. Then, instead of clearing first, I put each entry over the existing one and afterwards call `m_productIpMap.keySet().retainAll(props.keySet())` to drop IPs that are no longer in the file. Readers then always see either the old value or the new one for any IP still listed. The loop body between the key read and the `put` may skip some entries. If it does, those keys would stay in the map when they were already present, because `retainAll` works from the file's keys and not from what was put. I need to check that loop before relying on this. Whether the map type handles concurrent `put` and `retainAll` safely also needs a look.

The counters are plain read-modify-write sequences with no locking. In the message-arrival path, `m_NodeStatTable` is read under the key "spId.node", and a new `Integer` is stored. Two threads can read the same value, and one increment is lost. `ipStatIncrease` gets or creates an `int[]` for the remote host and does `nums[index]++`. Two threads can each create a fresh array and overwrite each other, or race on the increment. `m_totalNum++` in the get, query and send paths is also unguarded.

I'll wrap each sequence in `synchronized` on the table it touches, and guard `m_totalNum` with the `m_ipStatTable` lock, since it is always updated right next to that table. I'm choosing this over switching to atomic types or a concurrent map because it keeps the field types unchanged for the rest of the class. Code that reads or resets these statistics probably needs to take the same locks to get consistent snapshots, so I still have to check those readers.

In the waiting loop, `wait(delay)` sits inside a `catch (Exception e)` that prints the stack trace and carries on. An `InterruptedException` is therefore swallowed, and the interrupt flag stays cleared. I'll add a dedicated catch ahead of the generic one that re-sets the interrupt flag and returns `c`, the count the loop currently holds. Callers get a normal result and can still see that they were interrupted. Other exceptions keep their current handling.

Tests should pin down the following. After many concurrent `ipStatIncrease` calls and get/query/send calls, the per-slot counts and `m_totalNum` match exactly. Node counts match under concurrent message arrival. Reloading a file that drops an IP removes it, and reloading one that changes a value updates it. A reload from an unreadable file leaves the previous map unchanged and does not leak the stream. Interrupting a waiting thread makes it return promptly with its interrupt flag set.